Each family-join notification should open the app with its own launch extras. Today every join notification shares a single PendingIntent, so posting a new join notification overwrites the extras of earlier ones that are still showing. Tapping an older notification can then open the wrong content.

Right now the method builds a launch intent with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and the OPEN_FAMILY extra. It wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so each call returns the same PendingIntent, and the update flag rewrites its extras with the latest ones. Every join notification on screen ends up pointing at the same intent. The notification id comes from nextId.getAndIncrement(), but only at the notify call.

I'll take the id once, before building the PendingIntent, and use it both as the request code and as the notify id. That gives each join its own PendingIntent keyed the same way as its notification. It is simpler than adding a data URI to make the intents differ. Reading nextId only once matters, because calling getAndIncrement twice would split the two values apart. Another thing still needs a look: other notifications in the app that use PendingIntent.getActivity with a matching intent and request code 0. A join id of 0 could collide with them. A test should post two joins and check that their PendingIntents are distinct and that each one's request code equals its notification id.